The API methods in PlayScriptAPI (query list, request detail, upload detail, word detection) all return the untyped Caller2. Callers cannot tell from the signature what a success delivers. They have to cast or guess, and a mismatch only shows up at runtime. The sibling API classes are moving to typed stateful callbacks from the basics service callback package, and this class should match. Each method's return type should state its payload: a list of JSON objects, a PlayScriptDetail, a Long id, or a String. Behaviour, URLs and parameters stay as they are.

Right now every public method here returns Caller2 from com.callevex.android.inner. The two hand-written wrappers in requestPlayScriptDetail, the debug branch and the real-request branch, extend BaseStatefulCaller. None of that carries a type. queryPlayScriptList already knows its items are raw JSONObjects. uploadPlayScriptDetail already builds MultiTypeHttpStatefulCallBack.newCallBack<Long> with a TypeReference<Long>. wordDetection already asks DefaultHttpStatefulCallBack for a String. So the builders know the types, and that information is lost at the return signature.

The fix is to return StatefulCallBack<T> from com.alnedex.android.basics.service.callback, with T matching what each builder produces. The anonymous wrappers in requestPlayScriptDetail become BaseStatefulCallBack<PlayScriptDetail>. Their bodies stay the same. The debug branch still calls invokeSuccess(createExamplePlayScriptDetail()). The real branch still passes parsePlayScriptDetailFromApiResult's output to invokeSuccess, and failure codes and messages still go through unchanged. Now the compiler checks that the value given to invokeSuccess really is a PlayScriptDetail.

I could keep Caller2 and add typed helper accessors on top. The other API classes (ChatCreateAPI, ResourceAPI, AudioMaterialAPI) are all switching to StatefulCallBack and BaseStatefulCallBack, though, so a half-measure here would leave this class out of line. In wordDetection the explicit <String> on newCallBack can probably be inferred now that the return type is declared. I'll drop it, but I need to confirm the inference actually resolves through the atUrl/withArg/buildCallerCallBack chain. If it doesn't, the explicit argument goes back in.

There are a few edge cases. queryPlayScriptList and others end in buildCallerCallBack()!!. I need to check that this builder method returns a StatefulCallBack<T> and not a Caller2. If it still returns Caller2, the typed return won't compile. For queryPlayScriptList, T must be List<JSONObject>, so its TypeReference has to describe a list, not a single object. The Caller2 and BaseStatefulCaller imports go away, so anything else in this file that still depends on them would break.

Callers of these four methods outside this file will probably need updates. Code that cast the success value can drop the cast, and code that stored the result as a Caller2 has to change its declared type. I'll search for usages before finishing. A test should run requestPlayScriptDetail with MODULE_DEBUG on and check that the success listener gets the example PlayScriptDetail as a typed value. It should also check that a failed inner request forwards its code and message unchanged. A compile-level check that uploadPlayScriptDetail hands the listener a Long would pin the upload path.